The messaging tests seed their conversations with long raw request calls to the messages endpoint, repeating the same header_id, entity_id, type and message field names everywhere. Starting a thread or replying should read as one short, intention-revealing step, so the tests stay readable and consistent.

Right now most tests that need a conversation call Steps.post("messages/", token, "header_id", ..., "entity_id", ..., "type", ..., "message", ...) and spell out every field by hand. In TenantMessageActivityTest it is worse: the reply has to dig the header_id out of the JSON response through data, message_lists, element 0, header_id. The reply in MessageDetailActivityTest also leaves out type entirely. I want one helper in Steps, taking the sender's token, the thread id (empty for a new thread), the entity id (empty for a reply), the type and the text. It should return the thread id so the reply can chain off it.

In this file the two tenant messages become Steps.message(tom, "", ref, "1", ...), with the same sender, listing and text as before. The other tests move over the same way. The raw get, post and patch calls elsewhere are probably going behind Marketplace. I still need to check that those callers compile. The unread-count assertion should stay unchanged.